The news widgets have no way to fetch the news they display. The weather Retrofit service only knows weather endpoints, so a widget's prepared news request (its path and query parameters) can't be sent to the server. The widgets need to load news through this same API client.

WeatherApiService currently declares weather calls as Retrofit GETs returning Observables, for example getCities with its region query. The news widgets build a GetRequest whose toString is the path and whose getParams gives page, limit and regionId. NewsWidgetApi fills in the user's region before the request goes out. Nothing on the service can send that request, so I'm adding a method for it to the existing interface rather than creating a second Retrofit service with its own base URL.

The request carries its own path and parameters, so a fixed annotated path with individual @Query fields would duplicate what GetRequest already defines. Instead I'm using @GET with @Url for the path and @QueryMap for the params. A widget loads once, so the call returns a Single of ResponceResult. The call adapter factory set on RetrofitBuilder probably needs a check that it handles Single. A test should check that the URL is the request's path, relative to the host, with the page, limit and regionId parameters.